Coroutine launches in the lambda dispatch code go through an opaquely named helper (`B_2.z` from `Wi`), and tracking maps are built with `kotlin.collections.W_2.g`. Neither says what it does, so it is hard to see at a glance that a line starts a viewModel-scoped coroutine or builds a parameter map. Readers should be able to recognise these intents from the call sites, and every file that launches coroutines should name the launcher the same way.

In `SwitchLambda`, the delete-card branch and the allergen/vouchers branch both start work with `B_2.z(androidx.lifecycle.k0_2.f(vm), null, null, SomeCoroutine(...), 3)`. The BBM survey branch builds its tracking params with `kotlin.collections.W_2.g(Pair(...))`. The same helper turns up in other files under different names: `Wi.B_2`, `Wi.CoroutineLauncher`, `app.coroutine3.CoroutineLauncher`. That drift is the real cost, because there is no single name to search for. I will route every call site through `coroutines.CoroutineLauncher.launch`. The arguments stay exactly as they are: the scope, the two nulls, the coroutine block and the trailing 3. The only thing that changes is the name.

For the map I will use the standard `mapOf`. The literal `mapOf` makes the intent obvious, so I don't need a wrapper. The ordering comment in the vouchers branch still holds: `function(ProfileTab.VOUCHERS)` runs before the launch. Other files need the same swap, along with `emptyList()` where they used `M_2.a`. Stale `kotlin.collections.W_2` imports should be dropped. A test should pin down three things: delete-card still launches `DeleteCardCoroutine` on the viewModel scope, the vouchers tab callback still fires before the launch, and the survey event still carries the same `ANSWERS` parameter map.